The season search request no longer builds against the newer OkHttp, where the response status code is read as a property rather than through a method. Callers also have to supply an error-extraction helper just to create the request. It should compile again and be creatable from the transformer alone.

On success, GetSeasonSearchRequest reports "httpCode_" plus dynatraceName to Dynatrace, using the raw OkHttp response's status from response.raw().code(). With OkHttp 4 the Kotlin API exposes code as a property, and the method form no longer compiles from Kotlin, so I switch to response.raw().code. The reported value and the doOnError branch for HttpException stay the same. Other places that call raw().code() probably need the same fix, and I still need to search for them.

The constructor also requires an AromErrorExtractionUseCase. New wiring, probably a season search repository that sits behind EjpRepository, only needs the transformer. I give that parameter a default of AromErrorExtractionUseCase() instead of adding a secondary constructor, because a default keeps one declaration and existing callers that pass their own instance keep working. A test should check that the success path still reports the HTTP status under the httpCode_ key, and that the request can be built with only the transformer.